The name-entry form builds its OK and Cancel commands and its text field from bare integer type codes such as 4, 3 and 0. Readers have to know the MIDP numbering to see what they mean. The code should state the types by name, with no change in behaviour.

In NameEntryForm, okCommand is built with type 4 and cancelCommand with type 3. The name TextField is built with constraint 0. Under MIDP these are Command.OK, Command.CANCEL and TextField.ANY. The code works, but the intent is hidden. Someone editing it could easily mistake which command is which, or what the field accepts. I am replacing the numbers with the named constants. The values are the same, so the label texts, the priorities 1 and 0, and the field length taken from recordTable.getNameLength() all stay as they are. I am not touching the field's input rules.

GameMIDlet does the same cleanup for its EXIT, SCREEN and HELP commands. It also cuts the part of the comment that explained the magic numbers, keeping only the note on priority. Other command or item construction in the project probably needs the same pass. A test only needs to confirm the two commands still report OK and CANCEL types, and the field still reports ANY constraints.